Purchasing a membership and loading the exam type lists do not compile or work when no promo code, channel type or course category is chosen. These values are often absent, so the repository layer should accept them as missing and pass them through.

Today `createOrder` requires a non-null `type` and `promoCode`, and `fetchFeedback` requires a non-null `search`. The callers upstream do not have such values. In `PackageViewModel` the channel code is computed as null when `channelIndex` is out of range, and `selectedCode` is a `String?`. `getDorteVoTypes` and `getExams` likewise carry a course category that may be missing. I could force defaults such as empty strings at the call sites. That would send a real, empty value to the API rather than leaving it out, so I'd rather let null flow through.

The change has to run all the way down. In the `DataRepository` interface and in `CombinedRepository`, `purchaseMembership`, `getExams` and `getDorteVoTypes` become nullable. So do `createOrder` and `fetchFeedback` here in `ApiRepositoryImpl`. I still need to check that `getPurchaseMembership`, `getExamTypeList` and the method behind `fetchFilteredResults` on `dataManager.api` accept nullable arguments.

The KDoc on `fetchFeedback` says `search` is non-null, so it needs another look. A test should call `purchaseMembership` and `getDorteVoTypes` with null values and check that the request is still made and the `Resource` comes back.